ManualReplicationRPSParam can be read but not filled in. Its fields can only be set from inside the class, so callers and frameworks that build it field by field cannot populate it. It needs to be settable property by property, like a normal serializable bean.

Today ManualReplicationRPSParam is a Serializable class that exposes getters, such as getSrcRpsHostName, for its replication details. Those details are the source and destination RPS host names, the source host id, both data store names and the ManualReplicationItem. Callers have no public way to assign them. Anything that wants to build the object incrementally is stuck. That includes bean-style binding, a web service layer or a mapper, which probably expects a JavaBean shape.

I'll add plain public setters matching the existing fields and types: an int for srcRpsHostId, and a ManualReplicationItem for replicationItem. I'm not adding a large constructor, because a bean-oriented consumer wants setters and a no-arg construction path. I'll keep the setters free of validation to match the simple getters. Null values are simply stored. A test should set each property and read it back through the matching getter. It should also check that a populated instance survives serialization with all fields intact.